The profile screen has fallen out of step with the shared helpers and interfaces it uses. Several of them have been renamed or moved: the text-length limiter, the circular-avatar and dp-conversion helpers, the video-detail launcher, the pull-to-refresh callback, and the user-update call in the repository. Until the profile screen uses the current names it will not build. It should behave exactly as it does now: usernames capped at 25 characters, the default avatar rounded with a 4 dp ring, refresh ignored while one is already loading, and profile edits still saved to the server.

ProfileFragment still calls the old names. It limits the username with MaxLengthTextWatcher(25, usernameEdit). When there is no avatar URL, it decodes fly_icon_sample_profile and rounds it with ViewUtils.cropToCircle, using a border from ViewUtils.dpToPx(getActivity(), 4). From the context menu it opens a video through FlyVideoOnProfileDetailActivity.newIntent. It implements the refresh listener through onRefresh(FlyRefreshableListView). It saves a changed user through userRepository.updateUser2. The shared code is being reorganised: dp conversion and recursive delete now live in LibraryCommonUtils, and the rounded avatar comes from ViewUtils.getRoundedBitmap, as AvatarLoader already uses. Other screens, such as the explore category activity, are moving to onListRefresh. So this fragment has to follow along.

I am doing a straight rename at each call site, not keeping the old names as thin aliases. Aliases would leave two names for the same thing, which is exactly what updateUser2 next to updateUser suggests already happened once. The rename is MaxLengthTextWatcher to MaxLengthWatcher, the crop call to ViewUtils.getRoundedBitmap with LibraryCommonUtils.dpToPx, newIntent to createIntent, onRefresh to onListRefresh, and updateUser2 to updateUser. The comment that names the crop helper should name getRoundedBitmap. The arguments stay the same: 25 characters, 4 dp, and the adapter index menuItemIndex - 1.

There are a few things to verify before I trust the rename. The fragment needs an import of LibraryCommonUtils, and I still need to check whether it already has one. I also need to confirm three behaviours. First, getRoundedBitmap draws the same white ring as the old crop, taking a pixel width. Second, updateUser takes the same UserDataSource.UserCallback and sends the same fields that updateUser2 did. Third, createIntent puts the media id in the extra that the detail activity reads. The onListRefresh method keeps its @Override, so if the listener interface has not been renamed yet, compilation will fail loudly and not silently drop refreshes. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should cover four behaviours. The username field should reject a 26th character. The default avatar should render as a rounded bitmap with the 4 dp border. A pull gesture should reach the fragment's refresh handler, and a second pull while refreshing should be ignored. Saving a changed name or info should go through updateUser and reach onUserLoaded.